The package screens (Telenor, Jazz, Ufone, PTCL) still wrap every view lookup in an explicit cast, such as `(DrawerLayout) findViewById(...)` and `(Button) findViewById(...)`. Some API-level checks also compare against a bare number like 21. Since `findViewById` became generic, those casts are redundant. Lint and the IDE flag them as warnings, which buries the warnings that matter. The bare numbers are harder to read than named version codes. I want these screens to read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly as it is: same views, same drawer handling, same permission gating.

In the Telenor activity, every view is fetched with an explicit cast. That covers the drawer in the navigation-item handler, in `onBackPressed` and in the drawer setup in `onCreate`, the `NavigationView`, and the seven buttons (`landlineButton` through `codeButton`). The target type is already known from the variable being assigned. With the generic `<T extends View> T findViewById(int)` the compiler infers it, so each `(DrawerLayout)`, `(NavigationView)` and `(Button)` cast does nothing except raise a redundant-cast warning. The same pattern appears in Jazz, Ufone and PTCL. It also shows up in a few extra places there: the `Toolbar` lookup, the dialog `EditText` found through `dialogView.findViewById`, and a pointless `(View)` cast on `inflater.inflate`.

The fix is simply to drop the casts and let inference do the work. Another option would be to keep the casts and suppress the lint check. That keeps the noise in the code and hides the warning in future files too, so it is worse. Moving these screens to view binding would also remove the lookups, but it touches layouts and field declarations far beyond a cleanup, so I'm not doing that here. While I'm in the sibling activities, I'll also replace the `Build.VERSION.SDK_INT > 21` checks in `requestCallPermission` with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the condition is identical and only the intent becomes clear. The accompanying comments talk about API 21, so they still fit.

There are edge cases to keep in mind. Inference only helps when the assignment target is the concrete type. Every field and local here is declared as `Button`, `DrawerLayout`, `NavigationView`, `Toolbar` or `EditText`, so inference resolves correctly. The other risk is a layout where an id points to a different widget class. The cast would have thrown at the lookup, and now the `ClassCastException` surfaces at the same assignment, so failure behaviour is effectively the same. The generic signature also needs a compile SDK that provides it, and the project presumably already does. I'll check the other activities that aren't part of this sweep for leftover casts so the warning cleanup is consistent.

Nothing about runtime behaviour should change. Drawer open and close on back, the navigation listener, the null icon tint, the order in which the `LoadingDialog` is created before `loadInterstitialAd`, and the permission gating all stay the same. Tests should pin this down. Each screen should still inflate and find its buttons and drawer without a class-cast failure. Back should close an open drawer before finishing. CALL_PHONE should be requested only above API 21. A clean lint run with no redundant-cast warnings for these files is the other check.